The daemon service misbehaves on newer Android versions. Building its notification's tap intent with no mutability flag fails on Android 12 and later, and starting it in the foreground with notification id 0 is not accepted, so the service does not run as a real foreground service. On older versions its command receiver also takes broadcasts from any sender. The service should start reliably, show a visible notification, and get commands only from the app's own components.

When the service starts, it builds a notification whose content intent comes from PendingIntent.getActivity with flags 0. On Android 12 and later the app must choose mutable or immutable, or the call throws. Nothing needs to change the intent that opens ShowInfoActivity, so FLAG_IMMUTABLE fits. The service then calls startForeground with id 0. The comment says this is meant to hide the notification, but Android does not accept 0 as the id, so the service never really enters the foreground. I will use a non-zero id and accept a visible notification. I picked 2, but I still need to check that no other notification in the app uses the same id.

For the receiver, API 33 and later already register with RECEIVER_NOT_EXPORTED. Older versions use the plain two-argument registerReceiver, so any app can send commands. To match that behaviour I will register with an app-level broadcast permission and a null handler, and keep that permission name in one shared constant on CapacitorApp. BluetoothService and WifiService register their receivers the same way, and ShowInfoActivity uses the plain two-argument call on every version, so they need the same change. The permission also has to be declared in the manifest, and the app's own senders must still get through, which needs a look. A test on a pre-33 device should check that internal commands still arrive. A test on Android 12 or later should check that the service starts without throwing and shows its notification.